PhotosTest hardcodes "30 Day Plank Challenge" as the photo folder name under external storage. If the app's display name changes, the test looks in the wrong folder and fails or misleads. The test should derive the folder name from the app's name resource so the two always agree.

Right now the folder() helper in PhotosTest builds its path from Environment.getExternalStorageDirectory() plus the literal "30 Day Plank Challenge". That literal probably mirrors the app_name string, and the production code that saves photos probably derives its folder from that resource rather than a fixed string, though I still need to confirm that. With the literal, the test silently drifts whenever the app name changes or is localized. The fix is to read R.string.app_name through Robolectric's RuntimeEnvironment.getApplication(), which is available in a static helper without needing an activity instance. That is why I use it instead of reaching into the ActivityController the test already sets up.

This needs a new import of org.robolectric.RuntimeEnvironment and nothing else. The test should keep asserting that photos land in and are read from this folder. Now the folder name it expects always matches whatever app_name resolves to under the test configuration.